Mailed account links cannot be tapped to open the app. Today the password-reset mail carries a bare "password reset code" to copy by hand. The mails should carry account links that Android hands to the app, which opens the account screen and confirms the code. The server's other pages must keep opening in the browser.

The reset test in SettingsAccountTest pulls the code out of the mail with a regex that looks for the phrase "password reset code" followed by hex digits. The mail is moving to a link of the form account/password?apps=android&code=…, so that regex will stop matching. I'll point it at that link path with its apps=android query and still capture only the hex code. The rest of the test should stay as it is: it opens the bare account/password?code= URI, waits for passwordResetMessage, and checks changepw.

The mail templates on the server side and the app's link matching probably have to change together with this. The apps=android marker probably also decides which URLs the app claims. The new test in MainListRouteTest covers those cases. It taps the verification and reset links from lastMail and confirms the server cleared verify_code and accepted the new password. It also checks that a code the server never sent shows invalidMessage, and that the server's other pages still resolve to no activity.